The ender-pearl cooldown settings have misleading names. The flag called "silent" actually turns the cooldown message on, "level" holds the cooldown length in seconds, and "label" is the message text. Rename them to say what they do, without changing behaviour.

Today CooldownSettings exposes silent, level and label. Every listener (PearlCooldownListener, PearlCooldownListener2, PearlThrowListener and PearlThrowListener2) sends the message when silent is true. Each one multiplies level by 1000 as a number of seconds, and fills label's placeholder with the time left. In PearlCooldownListener and PearlThrowListener the local timeEllapsed actually holds the remaining time. The constructor's enabled2/silent2 parameters and the active2 local add more noise. I rename rather than invert the boolean because inverting would change behaviour and every value that gets passed in.

The fields become sendMessage, seconds and message, and the local becomes timeRemaining. The constructor keeps its positional order, so existing callers probably still compile. I still need to check where CooldownSettings is built from config. A test should show that nothing changes. Within the cooldown, the pearl is cancelled, and the message with the remaining time goes out only when the flag is true. After the cooldown, the timestamp is refreshed.